The icon composables, including the menu icon in MenuIconComposables, build their default modifier from a separate local `modifier.Modifier` / `ModifierCompanion` pair instead of the standard Compose `Modifier`. These should move onto the standard type so that modifiers passed between these components and Compose code use one type.

Right now the menu icon's default branch sets `modifier = ModifierCompanion.INSTANCE` when `modifierDefault` is non-zero, and its imports bring in both `modifier.Modifier` and `modifier.ModifierCompanion`. That local pair duplicates `androidx.compose.ui.Modifier`, whose companion object plays the same "empty modifier" role. Keeping the duplicate probably means values can't flow cleanly into Compose APIs that expect the real type. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the default. I'm not going to wrap or adapt the old type, since that would only keep the duplication alive.

The other default branches stay as they are, for example `contentDescription = null`. The same swap is needed in the sibling icons and shimmer composables. In some places the local types came from the `json` package, and in others `Modifier2` was used as a variable type. Any remaining references to `ModifierCompanion` elsewhere in the project still need a search. A test should check that a defaulted modifier resolves to `Modifier.Companion` and that the icon renders the same as before.